The registration screen hard-codes two deployment-specific values. One is the salt used when hashing the new password. The other is the full address of the privacy agreement page. Other auth screens carry their own literal copies, and the salt literals are not even the same string in every screen. These values should come from the app's central settings and URL configuration, so each build hashes passwords the same way and opens the correct H5 host.

Right now RegisterSetPwdActivity hashes the password with Md5Utils.encryptByMD5 and a literal salt string before calling registerApp. The agreement click opens WebActivity with a hard-coded privacy.html URL on a fixed host. The login, third-party bind, find-password and modify-password screens each hold their own salt literal. These differ: some say PWD_SALT, some MD5_SALT, and ModifyPwdActivity keeps a PASSWORD_SALT constant. So a user who registers and then logs in would end up with mismatched hashes, since registration and login use different salt literals. The login screen's privacy link also points at a different host than this one.

I'll read the salt from BaseConstans.getSetting("password.salt") in every place a password is hashed, so there is one source. I'll build the privacy link from UrlManger.getFor360H5Url() plus "privacy.html", which lets the environment choose the host. That base URL probably needs a trailing slash, and I need to check it. I also need to confirm what getSetting returns when the key is missing; a null salt would silently change the hash. A test should check that register, login, reset and modify all produce the same hash for the same password, and that the agreement link resolves under the configured H5 base.